Closing or stopping CLI provisioning misbehaves in several ways. The guard around the "configuration not saved" flag does not actually serialise access, so the save warning in stop and disconnect can be skipped or shown wrongly. The view fails with a NullPointerException when there is no inner panel, and OK-button validation crashes when TDM port B has no selection. Teardown also leaves listeners attached: the Show and Save buttons keep theirs and the facility model listener is never removed, so stale controllers keep reacting. All of these should be fixed.

The controller tracks unsaved CLI changes in `configSaved`, a `Boolean`. The OK handlers set it to false, the save path and the disconnect thread set it to true, and stop and disconnect read it to decide whether to warn. Every one of those places does `synchronized (configSaved)`. That is broken. Each assignment swaps the object being locked, so two threads can hold "the lock" on different objects at the same moment. Autoboxed booleans are also the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so this code is really locking on JVM-wide objects that any other code might lock too.

The fix I want is a private final `Object` used only as the monitor, with every existing synchronized block moved onto it. I considered switching to an `AtomicBoolean` or making the field volatile. But disconnect does a check-then-set (if false, set true, then warn), and keeping that under one monitor is simpler than a compare-and-set. It also keeps the shape of each call site the same. The field itself stays a `Boolean` so nothing else has to change type.

While building the main panel, `pn1.add(panel)` runs without checking `panel`. Container.add throws on null, so the whole view construction fails when no inner panel has been supplied. A null guard lets the scroll pane come up empty, which is better than an exception on the event thread.

`validateOKButton` ends by requiring that the B port selection does not equal the A port selection. It does that by calling `equals` on `gettdmPortAIDCBB().getSelectedItem()`. The second branch null-checks that combo, but the first and cross-connect branches can be satisfied while B is empty, and then the final clause throws. Guarding it so that a null B selection counts as "not equal" keeps the rule intact: identical non-null ports still block OK, and a lone A-side or cross-connect entry no longer blows up.

The cleanup method removes the OK listener and then also removes the show listener from the OK button, which is clearly a copy slip. The Show button keeps its listener, and the Save button's listener is never removed at all. I'll remove each listener from its own button and pass the stored fields `okButtonListener`, `saveButtonListener`, `showButtonListener` and `helpButtonListener` directly. Going through the getters risks creating a fresh listener just to remove it, if they are lazy; that still needs a check, but passing the fields is correct either way. The equipment facility model listener should also be detached here, through `eqpFacModel.getEqpModel().getFacilityModel()`, so the model stops calling back into a torn-down controller. I need to confirm that `getEquipmentfacilityListener()` returns the same instance that was registered, and whether the other view listeners removed here have the same getter issue; they probably do, but I'll leave them for now.

For tests, I'd check that `validateOKButton` with only the cross-connect fields filled and port B empty returns without an exception. It should still refuse OK when A and B hold the same port. Building the view with a null panel should succeed. After cleanup, the Save, Show, Help and OK buttons and the facility model should no longer list the controller's listeners. For the flag, a concurrent test should call stop and disconnect while OK toggles the value, and check that the warning appears exactly once when changes are unsaved.